The recharge screen's binding class still refers to the old view IDs for the amount field and the confirm button (amount_input and confirm_button). The same kind of controls on other screens, such as add-vehicle, driver certification and pay-password, are being moved to one shared ID scheme: et_ prefixes for input fields and but_submit for the submit button. The recharge binding has to follow so that it matches its layout and resolves the right views. Field names, the two-way amount binding and the click handling should behave exactly as they do now.

Today ActivityRechargeBindingImpl registers R.id.amount_input at binding index 2 and R.id.confirm_button at index 9 in sViewsWithIds. It keeps a DelEditText field amountInput and a TextView field confirmButton. An InverseBindingListener called amountInputListener pushes the edit text's string into viewModel.setAmount. In executeBindings the amount text is set from viewModel.getAmount(). When bit 0x80 of the dirty flags is set, the text watcher is attached and PositionClickListener instances with positions 1 through 6 are wired up, and confirmButton takes position 6.

Across the project the ID naming is being unified. The sibling bindings for add-vehicle and driver certification are moving their input fields to et_* names, and those two plus pay-password are moving their submit buttons to but_submit. If this file keeps amount_input and confirm_button while its layout uses the new names, those R.id references probably will not resolve, or they will point at the wrong views. So the recharge screen has to get the same renaming: amount_input becomes et_amount and confirm_button becomes but_submit. The Java fields and the listener get the matching camel-case names etAmount, butSubmit and etAmountListener, so the class reads the same way as its siblings.

I could rename only the R.id constants and leave the Java field names alone. That would compile, but it would leave a confusing gap between each field and the view it holds, and the other binding classes are renaming both together. Consistency wins here, and the fields are private, so renaming them reaches nothing outside this class.

The binding indices must stay exactly as they are: 2 for the amount field and 9 for the submit button. The constructor still casts bindings[2] to DelEditText and bindings[9] to TextView. The positions passed to PositionClickListener also stay the same, and the submit button keeps position 6. That matters because the click handler probably switches on that position, so the submit action still maps to 6 while the view behind it has a new name. The dirty-flag check on 0x80 and the call to viewModel.setAmount are left untouched. Everything else stays as it is: alipay_layout, wechat_layout, balance_layout, balance_text, agree_image, agreement_text and recycler_money, along with their bindings.

Other places need checking too. The recharge layout XML has to define et_amount and but_submit, or the generated R.id values will not exist. Any activity code that still looks up R.id.amount_input or R.id.confirm_button directly, for example through findViewById or styling, needs updating as well, and so does anything else that reaches these views by their old IDs. Other layouts in the project may still use the old IDs for their own views. A shared ID like but_submit is fine across different layouts, so that is not a conflict here.

For testing, I would inflate the recharge screen and check a few things. Typing in the amount field should update the view model's amount through the inverse listener. Setting the amount on the view model should show up in the field. A tap on the submit view should reach the handler with position 6. The payment-mode rows should still toggle their selected state, and the balance row should only be visible when the pay mode is 2. A build check that the old ID names are no longer referenced anywhere would catch any leftovers.